The test comments in SettingTimeTest, and in the other Robolectric tests, cite terse job codes like Q4, Q9, C1 or I2. Those codes mean nothing to anyone reading the tests. Strip them so each comment stands on its own plain description and stays clear after the codes drift.

SettingTimeTest's class comment reads "Integration time (Q4), opened from Settings", and inside the test the step that leaves the screen through the home menu item is marked "Q9: Home from this screen". The text around each code already says what is being checked. The codes only point into some list of jobs outside the code, and a reader of the test has no way to look them up. The same pattern runs through SettingPagerOrderTest, SettingTest, HomeTest, RecordFormTest, RecordRepositoryTest and the profile settings test, so I am cleaning them together to keep the suite consistent.

The least disruptive fix is to drop each tag and its colon or parentheses and keep the rest of the wording as it is. I am not rewriting the descriptions or mapping the codes to new names, because that would just bring back the same dependency. This touches comments only. No test logic, assertion, or name changes, so the suite should behave exactly as before. A compile and full test run is enough to confirm that. Afterwards I still need to search the rest of the test sources for any leftover tags.